Two methods on the directory session interface have misleading parameter names. lookupUserByUUID seems to label its first argument as a service ID, and createPagingCookie's parameter name is unclear. Implementers and callers need names that say what each argument is, so they pass values in the right order.

On IDirectorySession, lookupUserByUUID is declared as (String servicID, String uuid). The rest of the interface names things by what they hold, such as principalID and principalAlias, and a lookup "by UUID" would normally take the UUID first. I believe the implementations probably treat the first argument as the principal's UUID and the second as the directory service name, so the declared names are swapped and misspelled. I still need to check every implementation and call site to confirm this before relying on it. If any of them really uses the first argument as a service identifier, the problem is a behavioral mismatch, not just a naming one. createPagingCookie takes a parameter called sipgingAdaptor, a name I can't make sense of. The javadoc ties each cookie to paging and to destroyPagingCookie, so the argument is probably the directory service the cookie pages over.

I will rename the parameters in place to principalUUID and dirServiceName, and to directoryServiceID. I am not reordering or retyping them, because both parameters of lookupUserByUUID are Strings and reordering would silently break every existing caller. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. I should still align the parameter names in the implementing classes so they match. No behavior changes, so no new test is strictly needed. A useful guard would be a test that calls lookupUserByUUID with a known UUID first and a service name second and checks that it returns that principal.